The chat screen misbehaves in several ways. Leaving a chat and opening it again, or sending several messages, makes incoming messages show up more than once, because socket handlers keep piling up. The room history fills the list from a background thread. Picking a picture from a document or cloud provider can crash the screen when no file path can be read, and the image save step passes a quality value out of range. The chat should show each message once, survive any picked image, and leave no socket handlers behind once it is closed.

Today the joinRoom handler parses the room's Chats array and calls chatModel.add for every entry while still on the socket's thread. Only afterwards does it post to runOnUiThread to notify or rebuild the adapter. The comment there already says the ListView may only be touched on the UI thread, but chatModel is the adapter's backing list, so changing it off that thread is just as wrong. The list can change under the ListView between a layout pass and the notify. I'll collect the parsed beans into a local final list on the socket thread and call chatModel.addAll inside the Runnable, right before the notify-or-rebuild branch. The parsing itself stays on the socket thread. I'll widen the comment so it covers the list as well as the view.

The duplicates come from socket registration. EventApp.mSocket is shared and outlives the activity, yet ChatActivity never unregisters m_updateUser, joinRoom or updateUserChat. Each new instance adds another set, and every old set keeps firing into a destroyed screen. I'll override onDestroy and call off for each of the three events, passing the same listener fields, so only this instance's handlers are removed. The send path has a second source: each send calls on(updateUserChat, ...) again, so after n sends there are n identical handlers. I could guard it with a flag, or move the registration out of send entirely. The least disruptive choice is to call off and then on in one chain, since off returns the emitter. That keeps exactly one registration however many messages are sent, and keeps the existing timing where the handler is in place once the first message goes out.

For the picked image, the code assumes the resolver returns a cursor with a row and a DATA column whose path decodes. A document or cloud URI can fail at every one of those steps. The cursor may be null, moveToFirst may return false, getColumnIndex may return -1, and decodeFile may return null. Right now that ends in an exception from the cursor calls or from createScaledBitmap on a null bitmap. I'll make each step conditional: a hasRow flag, a column index of -1 when there is no row, and a null path when the index is negative. Then, before scaling, if the path or the bitmap is null, I close the cursor if there is one and return. Silently doing nothing is better than crashing. Copying the stream into a temp file would be a larger change than this fix needs.

The compress call passes 150 as quality. The comment notes that PNG ignores quality, but the argument probably still has to lie between 0 and 100 and is likely rejected otherwise. Setting it to 100 changes nothing visible and removes that risk.

Related work lands elsewhere. The send JSON key gets its stray spaces removed so the server can read room_id, and the message list fragments get their adapters rebuilt per load. Those don't need anything from this class.

Tests should pin down the following. The summed listener count for the three chat events returns to its starting value after a ChatActivity is created and destroyed. Sending several messages leaves exactly one updateUserChat handler. The room history arrives in the list and is shown once. An activity result whose URI yields no usable cursor or path leaves the activity alive, with no exception.